On the add-build screen, picking an image file that can't be decoded still counts as a selected image, so the form can go ahead with no picture. Also, once the URL field is filled in, its error never clears, and a stray "Enter description" error appears on the input instead. Both should behave sensibly.

Right now the gallery result handler sets imageSelected to true as soon as it reads imagePath from the cursor. That happens before BitmapFactory.decodeFile runs. decodeFile returns null for a missing or undecodable file, and in that case the flag still says an image was chosen while image is null. The fix I want is to derive the flag from the decode result, imageSelected = image != null, placed after decoding. That is better than wrapping the assignment in a null check, because it also resets the flag to false if a later pick fails after an earlier good one. An empty image view then matches an unselected state.

The URL validation branch has a separate bug. When urlInput is non-empty, it calls urlInput.setError with an unrelated message instead of clearing the layout's error. It should call urlLayout.setError(null), which matches how the empty case sets the error on urlLayout.

Tests should cover three things: a picked file that fails to decode leaves imageSelected false, a valid file sets it true, and filling the URL removes the error on urlLayout.